The overlay action code still logs its "You didn't set a deeplink!!!!" warning through the older `log2` helper. Logging should go through the project's standard string `.log()` extension, so this file matches the convention and no longer depends on the old helper.

In `OverlayActionRunnable`, when `chatroomDeeplink.deeplink` is still "dashboard" and its `deeplinkData` equals a default `DeepLinkData()`, the code only logs a warning and does not route. Otherwise it hands the link to `AppComponent().deeplinkRouter.route`. That warning currently goes through `log2` from `app.util`. I want this call to use the receiver-style `log()` extension from the same package, so I swap the import and call `.log()` on the message string. The message text and the branch condition stay exactly as they are.

I am not adding a local wrapper or keeping both imports. That would leave the older helper in use. Other callers of `log2` probably exist elsewhere and need the same treatment, and I should check whether `log2` can be removed once none are left. A test only needs to confirm that a default dashboard deeplink is logged and not routed, and that any other deeplink still reaches the router.